The carousel item binding exposes its text view as `subtitle`, but the screens and layout that use it refer to that view as `header`, so calling code can't find the field it expects. Expose the view under the name `header` so the carousel screens build and bind correctly.

Right now `CarouselItemBaseBinding` declares `image`, `title`, `subtitle`, `detail`, `badge` and `divider`. It takes them in that order in its protected constructor and assigns each after calling the `ViewDataBinding` super constructor with `localFieldCount`. The AppCompatTextView in the third slot is the one the callers name `header`. A related carousel binding is being renamed the same way, `subtitleText` to `headingText`. I'm renaming the field and the constructor parameter outright and not adding an alias next to `subtitle`. An alias is what some sibling bindings do, like `menuIcon` or `txtTitle`, but here a rename keeps one name for the view.

Because I'm removing `subtitle`, every subclass that passes the constructor argument and every reader of `.subtitle` probably needs a look and an update. The same goes for any layout expression that references it. Argument order and types stay the same, so subclasses only need the name change. A test should check that `header` is the third constructor argument and is assigned, and that `title` and `detail` are unchanged.